The social feed list fragment has redundant code in its Twitter handling. The active Twitter session is cast to TwitterSession even though the session manager already returns that type, and the tweet media list is built as a fresh ArrayList and then overwritten at once. It should be tidied with no change in behaviour.

In getUserTimelineFromTwitter and in the combined feed loader, the code casts the result of Twitter.getSessionManager().getActiveSession() to TwitterSession. The session manager is probably already typed to TwitterSession, so the cast does nothing except add noise and a lint warning. I'll drop the cast in both places and keep the same local type. If the compiler then rejects the assignment, the manager isn't generic in this build and I need to rethink. Inside the tweet loop, entity gets a new ArrayList that the next line replaces with t.entities.media. That allocation is wasted, so I'll assign the field directly when I declare it.

Nothing else has to change. The null check on session stays, and so does the fallback for tweets without media: a null media list still throws inside the try, and the image URL falls back to empty, as the comment there says. A test should pin this down. A tweet with media yields its image URL, a tweet with a null media list yields an empty one, and a missing session skips Twitter and goes straight to Instagram.